On the payment screen, the "Reload" button becomes enabled once the view model allows it, but tapping it does nothing. Pressing Reload should load the payment page again, so the user can recover from a stale or failed page without leaving the screen.

Right now onCreateView builds the Reload button and switches its isEnabled from viewModel.reloadEnableState, but no click listener is ever set on it. The page is loaded only in onViewCreated. That code takes the FrameLayout at child index 1 of the root, runs a commitNow replace with a fresh PaymentScreen fragment built from the "deposit" and "balanceId" arguments, and then calls viewModel.onPageLoaded(). Enabling the button was useful only on paper.

I'll move that body into a private loadPage() and have onViewCreated delegate to it, then wire the button's click listener to the same function. Because the listener fires after the view exists, loadPage reads the root from requireView() and no longer takes the view parameter. Going through replace means a reload swaps in a brand-new child fragment rather than reusing the old one, and onPageLoaded runs again, so the view model probably drives the enable state through its cycle once more. A test should click Reload once it is enabled and check that the single child fragment is a different instance from before.